The swept-layouts tests do not exercise the bottom sheet that appears on a long-press of a tag in My Library. A broken layout in that sheet, or a broken path from tapping delete, through the confirmation, to the tag leaving the list, would go unnoticed. I want a test that opens the library, long-presses a real tag, checks the sheet lays out properly, confirms the delete, and sees the tag disappear.

SweptLayoutsTest already has tests like this for other dialogs. The InfoSourceFilterDialog test, for example, touches the confirm button, checks the chosen triple and checks that the dialog has closed. The library tag delete sheet has no such test yet, so I'm adding one alongside the others. It uses the same helpers: openMainScreen, loggedInOnAFreshBackend, waitFor, touch and assertLaidOut. I build MyLibraryActivity with Robolectric and read tag names from the LibraryTagAdapter data on library_tag_recyclerview. Before long-pressing I wait for three things: more than one tag, one child view per tag, and the list no longer requesting layout. Without that wait, getChildAt(1) could be null or stale. I pick index 1, not 0, because the first entry is probably a fixed "all" tag that can't be deleted. That is an inference I should check against the adapter.

After the long-click I cast the latest ShadowDialog to LibraryTagDeleteDialog, which needs a new import. I idle the main looper so the sheet lays out, then assert its root is laid out. Next I touch mBinding.delete and find tv_dialog_message_confirm on the newest dialog, which is a separate confirmation dialog. The test should fix the whole chain: sheet shown, delete tapped, confirmation accepted, and the chosen name gone from the adapter data. I wait for that final condition rather than asserting it straight away, because the removal probably happens after a backend call.